The logout test for the More menu is skipped because the Logout row never appears on screen under Robolectric. The list laid out at zero height. Now that this is fixed, the test should run again, so logging out and restarting signed out is actually covered.

Right now theUserLogsOutFromTheMoreMenuAndTheAppStartsAgainSignedOut in LogoutTest carries an @Ignore. The reason given is that the More tab's menu list lays out 0 px high under Robolectric, because the fragment_more layout is only drafted. As a result the Logout row is never on screen and the test cannot tap it. Since no other code file changes here, the layout problem is probably fixed elsewhere already. I still need to confirm that the list now gets a real height under Robolectric before I depend on it.

The fix is to delete the @Ignore annotation and its now-unused org.junit.Ignore import. I'm not rewriting the test to get around the layout, for example by calling the logout handler directly. That would stop checking that a user can actually reach Logout from the More menu. The test body stays as it is, starting from the mobile number 9876541001. Once it runs, it should show that the Logout row can be reached and tapped, and that the app starts again signed out.